DialogHelper reuses one dialog, so later calls show stale content. A second message, such as "Saved" after "Saving", still shows the first text. Asking for a confirmation with OK and Cancel after a progress or message dialog shows no buttons at all, so the user cannot answer. Each call should show its own title, message and buttons, and a tap on a button should reach the listener given with that call.

At present showCancelable builds its AlertDialog only when dialog is null. On later calls it refreshes just setCancelable and setCanceledOnTouchOutside, so the new title and message never reach the screen. showWithButtons has the same guard: it builds a dialog with positive and negative buttons only if none exists yet. If another show method already made the dialog, it dismisses and reshows that old one, with no buttons and the old text. For the plain text case I can update the existing dialog in place with setTitle and setMessage next to the cancelable flags. AlertDialog allows that after create(), so reuse stays cheap.

Buttons are different. They are fixed when the Builder creates the dialog, and I don't want to depend on changing them afterwards. So showWithButtons should dismiss the current dialog first and then always build a fresh one with this call's texts, buttons and listeners. The order matters: dismiss has to act on the old instance before dialog is reassigned. I'll also rewrite the comments that describe the old behaviour. The tests should check two things. First, two showMessage calls leave the latest dialog showing the second message. Second, showWithButtons after showMessage shows a dialog with a visible "OK" positive button, and clicking it calls the listener exactly once.